Google game sign-in breaks when the app has no games client ID configured. Initialisation should still succeed and produce a usable sign-in client, just without asking for a server auth code. Also, calling login while a login is already in progress reports failure but then carries on into a second login attempt. It should stop after reporting.

In init, clientID comes from the application metadata key "com.google.android.gms.games.CLIENT_ID". The old comment claims that a missing key falls back to an empty string, but that is wrong. Only a missing metaData bundle throws and lands in the catch, which sets "". A missing key just returns null from getString. Either value then goes straight into requestServerAuthCode, and the builder rejects an empty client ID. So an app without a client ID never gets a signInClient. I'll fix the comment, build the GoogleSignInOptions.Builder on its own, and call requestServerAuthCode only when TextUtils.isEmpty(clientID) is false. That covers null and "" alike. I prefer this to catching the builder's failure, which would leave signInClient unset. It also saves me from inventing a placeholder ID. The TextUtils import probably needs adding.

In the login path, the isLoggingIn branch calls onLoginFailCallback and logs, but it has no return. It then falls through into the regular flow and can start a second sign-in. Adding a return ends it right there. The SDK startup test should assert that GoogleGameController.signInClient is not null when the app has no client ID, placed before the existing check that a second init returns false.